Several methods in PriceDetailPresenter put a computed value into a local variable only to return it on the next line. Static analysis flags this. It clutters date helpers that are already hard to read. Each method should return the value directly and behave exactly as it does today.

Two date helpers in PriceDetailPresenter end the same way. One clamps the day to the month's actual maximum and then adds 24*60*60*1000 ms. The other is the previous-month helper, which sets year, lastMonth, 1. Each ends by assigning the result of DateFormatUtil.day(...) to a local String time and returning it. The local has no other use and no name that adds meaning, so I fold it into the return. I keep the one-day millisecond offset and the calendar setup exactly as they are, because the goal is no change in behaviour. The same pattern appears in DateFormatUtil, BaseActivity, the two adapters and GlideUtil, and those get the same treatment.

I considered leaving the locals in place for easier debugging. The inspection warning is the reason for this cleanup, though, so I inline them. Edge cases such as short months and the January wrap in the previous-month helper are untouched. Tests should pin that each helper returns identical strings before and after. For example, the next-month helper with day 31 landing in a 30-day month should give the same result as now, and the previous-month helper should give the same result for January.